The inbox and form code types its no-argument callbacks (dismiss, refresh, click and action) with the unclear J2.a_2 type. That makes the signatures hard to read and harder to call from ordinary Kotlin lambdas. These callbacks should use the standard Kotlin zero-argument function type consistently across the affected screens.

DetailSheetUpdater stores item, onOpenAttachment, onDismiss, flags and kind, and it forwards them to InboxScreenKt. Its onDismiss is typed as J2.a_2, which is an unclear type with no documented contract, while onOpenAttachment next to it already uses kotlin's Function2. I want every no-argument callback in this path to be Function0. That covers InboxItemSheet, InboxItemRow and InboxScreen in InboxScreenKt, the InboxScreenUpdater field and the PanelUpdater cast, PurchaseOrderSheetContent, and FormFieldLambda. If the type changed in only one place, an updater would pass a value that the composable parameter no longer accepts, or a cast would fail at runtime. So the field, the constructor parameter and the import for Function0 all change together in this class.

I am not touching the J2.c_2 callbacks. They take an argument, so they are a separate question. Something still needs a look: whatever builds the remembered onDismiss, InboxResetAction, has to actually implement Function0, or the cast in InboxScreen will throw. A test should open and dismiss the detail sheet and confirm the dismiss callback runs. It should also check the refresh and row-click paths.